The gift card checkout screen takes its card-number and security-code validators as two unrelated types whose names don't describe validation. Its error handling also branches on exception classes whose names have nothing to do with gift cards. This makes the wiring hard to read and easy to get wrong. Both validators should share one common validator type, and the screen should react to gift card errors that say what they mean: already applied, maximum amount redeemed, incorrect number. The generated factory that builds this screen's mediator must keep matching the mediator's constructor so the checkout module still compiles and injects.

The factory keeps a `Provider<FieldEncoder>` for `cardValidatorProvider` and a `Provider<CategoryResult>` for `securityValidatorProvider`. It takes both through its constructor and the static `create` method, and `newInstance` hands the resolved `FieldEncoder` and `CategoryResult` to the `GiftCardCheckoutMediator` constructor. The field names say these are validators, but the types don't, and it is unclear why a card-number check would be a `FieldEncoder`.

The mediator is moving both fields, `cardNumberValidator` and `securityCodeValidator`, to `InputValidator`. Its error branches move to `GiftCardAlreadyAppliedException`, `MaximumAmountGiftCardRedeemedException` and `IncorrectGiftCardNumberException`. Once its constructor takes two `InputValidator` arguments, this factory no longer type-checks. So the provider fields, both constructor-style signatures (the factory constructor and `create`) and `newInstance` all need to take `InputValidator` in the same two positions. The two old imports give way to a single import of `validation.InputValidator`. Everything else in the factory stays as it is.

I could keep two distinct types so each validator has its own binding. But the mediator treats both the same way, as something that validates an input, so one shared interface is simpler. The catch is that Dagger resolves bindings by type. With two `Provider<InputValidator>` parameters, the module that supplies them probably needs qualifiers or separate provider methods. Otherwise both slots get the same validator. I still need to check how the module binds them, because nothing in this factory tells the two apart.

Since both parameters now share a type, the compiler won't catch a swap. If the card validator and the security validator were passed in the wrong order anywhere in `create`, `newInstance` or `get`, the code would still build and quietly check the wrong field. I'll keep the existing order: card first, then security code, right after `paymentListProvider` and before `messengerProvider`. I also need to find any remaining users of `FieldEncoder` and `CategoryResult` elsewhere in the project before deciding whether those types stay.

A test should build the mediator through the factory with two different validator stubs. It should then check that input entered as a card number reaches the card-number validator and the security code reaches the security-code validator. On the mediator side, tests should map each new exception to its message. `GiftCardAlreadyAppliedException` shows `giftCardPaymentError`. `MaximumAmountGiftCardRedeemedException` shows `giftCardModuleError` and also marks the module complete and re-inserts it. `IncorrectGiftCardNumberException` shows `invalidGiftCardError`. Any other error goes to `errorHandler`.